The home grid's item renderer is hard to read and easy to break. It casts its state to an opaque type named G1.Q_2, which actually carries the navigation controller, and it reuses the names `state` and `local` for different things in each branch. In the channel branch `state` even means the channel list. The cards should open series, channels and movies exactly as they do today. The renderer should say plainly that it works with a navigation controller, so later edits don't mix up the lists and the controller.

Today `GridItemContent` picks a branch by `kind`. Kind 0 renders series, 1 channels and 2 movies. Each branch casts the incoming `state` to `G1.Q_2` and `items` to the typed list, then indexes it. It remembers an action keyed on the controller and the item: `OpenSeriesAction`, `ChannelAction` or `OpenMovieAction`, with tags 0, 1 and 3. That action goes into the matching card. The shadowing is what makes this fragile. Branches 0 and 2 shadow `state` with the controller. Branch 1 calls the controller `local` and shadows `state` with the channel list. Nothing stops someone from passing the wrong variable to `remember` or to the action.

I'll cast to `NavHostController` directly and import it. In every branch I'll use one name for the controller, a list name that matches its content (`seriesList`, `channels`, `movies`) and `openAction` for the remembered callback. The `remember` keys stay the controller and the item, so recomposition behaviour doesn't change. The action tags 0, 1 and 3 also stay as they are. The channel card still receives the action object itself, while the series and movie cards wrap it in a lambda. I won't touch that split here.

The cast only works if the caller really passes a `NavHostController`. The card file's `AccountScreen` signature also needs to move to `NavHostController`, and the rest of the grid's callers probably need a look too. A test should render each kind and check that a click navigates with the right item. It should also check that a kind/list mismatch still fails with `ClassCastException`, as the comment warns.